In NetworkStateMonitor, the initial network state passes several untyped emptyList() calls as positional arguments. The compiler may be unable to infer an element type for them, so the file probably fails to compile. The initial state should build cleanly with the same empty defaults.

The default state object in NetworkStateMonitor is built from a long positional argument list. It mixes nulls, booleans, doubles, longs, ScanState.IDLE values and several bare emptyList() calls, then ends with a SpeedTestState that carries a localized message. Each bare emptyList() depends on the compiler taking its element type from the matching constructor parameter. When that inference fails, which is probably the case here, the build stops with a type inference error. I plan to give each of those calls an explicit type argument of Any?. This keeps every value empty and leaves the argument order untouched.

The better fix would be to name each list's real element type, or to switch to named arguments. That would mean checking the constructor's declared parameter types, and I have not confirmed them yet. I still need to verify that List<Any?> is accepted at every one of these positions. If a parameter is typed as a specific List<T>, this will not compile and the exact type has to go there instead. A test should construct the monitor and assert that every list in the initial state is empty and each scan state is IDLE.